LoadPlayerStateContinuation and the other coroutine body classes import SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short, unclear packages, such as continuation and coroutines here and b8, d8 or k8 elsewhere. These need to come from the real Kotlin standard library and kotlinx.coroutines so the code builds against them and reads consistently.

LoadPlayerStateContinuation extends SuspendLambda and implements a raw Function2. It gets both, plus Continuation, CoroutineSingletons and Unit, from short packages like continuation, coroutines, functions, intrinsics and lang. Sibling classes use different short names for the same types: b8, d8 or k8 in some, base or scope in others. Some, like LyricsTextJob and LyricsPositionJob, extend ContinuationImpl instead of SuspendLambda. I point every class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Where CoroutineScope is imported, it comes from kotlinx.coroutines.

Function2 becomes Function2<Object, Object, Object>. The bodies work on untyped arguments and return Object, so this fits them and avoids raw-type use. I leave the runtime.MutableState import as it is, because it is not one of the coroutine types. MusicPlayerViewModel and the fields also stay unchanged. Classes not covered here probably need the same import change, and that still needs a look. A build is the main check. A test could run invoke and confirm the cache stats get copied into the state once and Unit comes back.